Login and the web portal screen misbehave in ways our tests never catch. A password containing characters such as "&" or "+" should reach the server exactly as typed. If login succeeds but the product reload that follows fails, the app should show "登录失败", keep the login screen open and stay logged out. On the portal page, a tel: link should open the dialer rather than place a call. A location request should wait for the user to allow or refuse it. window.open should show the page in a dialog that the page can close itself.

I want these behaviours held by tests in LoginTest. Today the portal screen, WebViewUI, routes a tel: link to Intent.ACTION_CALL, so tapping a number starts a call with no chance to check it. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any page gets the location and the user is never asked. onCreateWindow returns false, so window.open does nothing. I'm changing WebViewUI to dial with ACTION_DIAL, to show an AlertDialog with allow and refuse buttons that pass true or false to the callback, and to open a second WebView inside loginDialog that the page's onCloseWindow dismisses.

The portal test builds WebViewUI with Robolectric and drives the clients through the shadow of its WebView. For tel:10086 I check that the started intent's action is ACTION_DIAL. For the location prompt I collect what the callback receives in a list. Straight after the prompt the list must still be empty, which proves nothing is granted before the user answers. Then I click the negative button of the latest alert dialog, wait, and expect exactly one false. For window.open I build a WebViewTransport from the page, wrap it in a Message on the main looper, and require onCreateWindow to return true. The latest dialog must be showing. Calling onCloseWindow on the transport's new WebView, through that view's own chrome client, must then dismiss it. That checks that the sub view really is wired to the sub clients.

On the login side I add two checks. The first logs in as "mei" with "mei+8&9". If the form body is built by plain concatenation, "&" would split the field and "+" would turn into a space, so the server would reject the password. The test waits for the login activity to finish and expects isLogin to be true. I still need to look at how the login request is built, and probably encode the fields there. The test user also has to exist on the fake server.

The second check goes into the existing wrong-password test, which I rename to cover it. It sets ShopServer.down to "/app/search.php", so the reload after a good login fails. Then it logs in as demo/demo123 and waits for the "登录失败" toast. The login activity must not finish and isLogin must stay false. A finally block resets ShopServer.down to null so later tests see a healthy server. The login code may currently set isLogin before the reload succeeds, so I need to check its order of steps.

One edge case is the location dialog. It is not cancelable, so the callback always gets an answer and the page is never left waiting. I test only the refuse button because it is the case that mattered. Allowing uses the same path with true.